Equality between file table configs is one-sided today. When a config has no separator, id column, source column or destination column set, that field is skipped. So a config missing a value can equal one that has it, but not the other way round. Both directions should agree, with an unset field matching only another unset field, so these configs behave correctly in sets, maps and cache lookups.

In the equals method, the separator, id column, source column and destination column are each compared only when this config's value is non-null. If this side is null, the field is ignored entirely. So a.equals(b) can be true while b.equals(a) is false, which breaks the symmetry that hash-based collections rely on. The same guard pattern appears in the other graph config classes, and they are getting the same treatment. I'll switch these four checks to Objects.equals, which treats null as equal only to null. I'd rather use that than write explicit null checks on both sides. I need to make sure java.util.Objects is imported in this file.

I also want to look at this class's hashCode. If it adds only non-null fields, it stays consistent, because equal configs now share the same null fields. A test should build two configs that are identical except that one has a null separator and the other has a value. It should assert they are unequal in both directions, and equal when both are null. The id, source and destination columns need the same checks.